In the VoIP codec priority configuration screen, the private method that rebuilds and re-sorts the codec list is named `onDataChanged`. That name reads like a framework or listener callback, which it is not. Readers can mistake it for an Android lifecycle hook. The method should get a name that plainly says it redraws the list. Behaviour, including finishing the activity when no codecs load, must stay exactly the same.

In `ConfigVOIPCodecActivity`, `onDataChanged` is a private method that I call myself. `onCreate` calls it after loading `this.codecs` through `RcmProviderHelper.loadFixedCodecPriorities`. The priority-change handler calls it after `setCurrentPriority` when the new priority differs. The Load handler calls it after resetting the codecs to defaults and showing the toast. The method finishes the activity if the array is null or empty. Otherwise it sorts `this.codecs` in place and rebuilds the rows, including Load and Save, which are also part of the list. The trouble is only the name. The `on...` prefix suggests the system or an observer invokes it, but every caller is inside this activity, and it does one thing: refresh the displayed list.

I am renaming it to `refreshList`. That matches the wording already in the comment at the priority-change call site, "refresh the list", so it is the name the code itself suggests. I have to update all three call sites and the comment in `onCreate` that names the method as the thing that finishes the activity on an empty result. The method is private, so no class outside this activity can reference it. Nothing else changes, so no new test is needed. Existing behaviour should simply hold: an empty codec array still finishes the activity, and a priority change still re-sorts the list.